The browse-screens test is flaky around following people and finding friends. After tapping follow on a followers row, it asserts the row's spinner and follow button are gone the instant the following list shows the new user, but the list can requery before the follow request's reply clears the spinner. The find-friends screens also start a background list refresh, and the provider can store a list fetched before a follow after that follow has landed, undoing it. The test should pass every run, and the provider should never let a stale refresh overwrite a newer follow or unfollow.

Right now the followers check waits only for `urlkeys(following)` to contain `annKey`. Then it asserts at once that the row's progress and follow views are `View.GONE`. Those are two separate events. The lists requery when the following list changes, and that can happen before the update's reply comes back to hide the spinner. So the assertions race. I'll fold all three conditions into the one `await`, with a comment on why. The address-book case works around the background refresh by polling with `await` until the list matches.

The deeper cause is in `ApiProvider`. `refreshUsers` runs on a background executor, `mRefresher`, and replaces the stored list with whatever it fetched. A follow through `bulkInsert` or the `USER_KEY` update can commit while a refresh is in flight, and then the older list is written on top of it. I'll make `refreshUsers` and `bulkInsert` synchronized on the provider, and make the `USER_KEY` case of update a `synchronized (this)` block. Then a follow waits for any refresh in progress, and a refresh that starts later fetches fresh data. I'm not adding version checks on rows; one lock is simpler here. Refreshes already run one at a time, in the order they were requested.

For the tests, I want a deterministic settle point rather than polling. Opening find-friends also kicks off that background refresh, so `findFriends` should return only after it has landed. I'll add a `Backend.awaitRefreshes()` helper. It gets the provider through a `ContentProviderClient`, reads the private `mRefresher` field by reflection, and submits an empty task to that executor. It waits on it for up to 10 seconds, then idles the main looper so posted results run. With that in place, the address-book check becomes a plain `assertEquals`, and `findFriends` now throws `Exception`. The tests should pin down that a follow survives a concurrent refresh, and that the row's state is final before any assertion is made.